When an ODF document is imported, the headers and footers of master pages go into the wrong slots. Today, whether a non-left header or footer goes into the first-page slot depends only on whether the document is in compatibility mode. For a master page that names a next master, the first page is enabled later, so its content should land in the first-page header and footer. Otherwise it is misplaced or lost.

Right now headerFooterType takes the OdfImportContext. It returns 0 for a left header and 2 for a left footer. For other headers and footers it returns 4 or 5 when Checks.isCompatibilityMode(vi.getDocument()) is true, and 1 or 3 when it is not. That is a document-wide switch. It has nothing to do with the master page being read. But linkMasterPages turns on the first page for a master that names a next master, so the choice between first page and regular slot has to be made per master.

I'll change the helper to take the MasterPageContext, and the caller will pass vi1 instead of vi. The check becomes Checks.hasText(vi.getDisplayName2()). By the helper's intent, that getter holds the next-master name, although the name itself is unclear and I should confirm it. The CellRange construction keeps using vi.getDocument(), and left variants still return 0 and 2 unchanged. I'll update the doc comment to match. Edge cases are an empty or null next-master name, which should fall back to 1 and 3. Tests should pin a master with a next master whose plain header and footer map to 4 and 5. They should also cover one without a next master, which maps to 1 and 3, and left variants, which stay at 0 and 2 either way. It's probably worth checking that linkMasterPages actually enables the first page in exactly those cases.